The view binders call the finder through an unclear single-letter method, `a`. In at least one binder the finder type itself has a cryptic name. The calls should use ButterKnife's readable required-view lookup, so that the binders read clearly and match the library's naming.

Right now HRPayableHolderBinder assigns txtTitle and txtPaidAmount through finder.a(source, id, description, TextView.class). The name `a` does not say what the call does. Given its arguments, it probably fetches a required view and casts it to the requested type. I am replacing it with findRequiredViewAsType, which keeps the same argument order: source, the R.id value, the "field '…'" description, and the class. Nothing else about the binding changes. The same ids, field names and TextView type stay as they are.

This binder uses the same two ids as HRDeductableHolderBinder, so I update both the same way. The Deductable, LibraryLogs, HRRequisition, PaidFees and Subjects binders need the same rename. LeaveRequestedBinder also needs its b_2 import and parameter type changed to butterknife.internal.Finder. The remaining files still need a look for leftover `a` calls. A test should check that each field binds to a view of the right type, and that a missing id still fails with the field description in the message.